There is no way to see what a role is allowed to do. An admin page needs an overview of each role's permissions. It should be grouped by top-level root for a single role, by role name for a list of roles, and show only global permissions when asked. Without this, checking grants means probing node by node.

Today PermissionStore can edit grants per node and answer checkPermission by walking up the path until it finds a grant. Nothing reads the grants back out as a summary. The UI wants three views. The first is one role's permission names keyed by the first path segment, with the global node under "global". The second is the permission names each role in a list holds anywhere, keyed by role name. The third is the same per-role view restricted to the global node. I'll put these behind a lister interface, so callers don't depend on the concrete store.

Several details need care. Empty and "global" ids both map to the global node, so the root key must come out as "global". The same permission on several nodes under one root must appear once, so I'll dedupe. A role with no grants should still appear with an empty list, because the UI lists every requested role. The test should edit two environment nodes plus the global node. It should assert the root grouping for one role, the per-role union with no duplicates, and a global-only view in which a role with nothing there maps to an empty list.